NetUtils.execute takes a map of request parameters but never uses it: the connection goes to the bare location, so every parameter a caller passes is silently dropped. The parameters should reach the server as URL-encoded key=value pairs in the query string, whether or not the location already has a query, so callers get the request they asked for.

Right now execute hands location straight to UrlUtils.toURL and opens the connection. The params argument is accepted and then ignored, so a call with parameters behaves exactly like a call without them. I'll build the final URL first. I start from location. If it already contains the query separator from NetAttributes, I join with "&", otherwise with that separator. I append each entry with the key and value passed through UrlUtils.encode. After the first pair the joiner is always "&". A small PARAM_SEPARATOR constant keeps the "&" next to the other constants. The connection is then opened on the built string.

I could instead write the parameters as a form body when requestMethod is POST. But the method only opens a URLConnection from a URL, and the query string works for every method without output handling, so I keep it in the URL for now. Edge cases: an empty map must leave location unchanged. A location with an existing query must not get a second "?". Keys and values with spaces, "&" or "=" must come out encoded. A location ending in a fragment probably still needs a look. Tests should cover those four cases and check the exact URL the connection is opened with.